Switching the typeset mode in the reader leaves the old page controller's listeners registered in the shared ListenerRegistry. Each switch adds more stale listeners, which pile up and keep reacting to lifecycle and page events. Switching modes should leave the listener counts unchanged.

Right now ReaderPageController registers an anonymous LifecycleListener with ListenerRegistry. That listener sets mode to 3 in onResume. The controller also has highlightManager, a ReaderOverlay, which probably registers itself as a page listener. Nothing keeps a reference to the anonymous listener. The teardown method only calls ListenerRegistry.notifyPause() when mode == 3, so a replaced controller leaves both entries behind in the singleton. I'll store the anonymous listener in a modeListener field where it is created. Then teardown can call unregister on it and on highlightManager, after the existing pause notification and outside that condition. I still need to check that unregister accepts both listener kinds and does nothing harmful for an object that isn't registered.

A Robolectric test in ReaderActivityTest should open a book and record the sizes of lifecycleListeners and pageListeners. It then shows the bars, clicks typesetDoubleView, idles the main looper, and asserts both sizes are back to the recorded values.